The common view model no longer lines up with the helpers it depends on. It still reaches the app context and the user repository through getter-style calls. It also refers to notice, ad banner, point and ad-id helpers, comparators and coroutine exception handlers by names that the rest of the code no longer uses. The other screens and services are moving to property-style accessors, so this view model needs to follow. The goal is that it builds against the current helpers and keeps its behaviour: notice ordering, the update check, point refresh, ad-id upload and error logging.

Right now this view model calls `GarranixApp.getAppContext()` in its `init` block to open `GarranixDB`, and calls it four more times in the version check to read `versionName`. It fetches users and point history through `UserRepo.getInstance()`. For sorting notices it uses `NoticeStartComparator` and `NoticeEndComparator`, and it hands the cashwalk notice work to `NoticeSyncCoroutine` as a `launch(block = ...)` argument. The ad-id upload goes through `UserAdIdUploader`, and the ad banner, notice and main-notice streams report errors through `AdBannerErrorHandler`, `NoticeErrorHandler` and `MainNoticeErrorHandler`. Every coroutine launch carries its own `CoroutineExceptionHandler` subclass.

The root cause is that the surrounding code has moved on. `ClaimViewModel` and the web view activity use `GarranixApp.appContext` now, and `FCMService`, `PointHistoryActivity` and `ShoppingGoodsDetailActivity` use `UserRepo.instance`. The helper classes this file references probably go by different names elsewhere, so it has to adopt the same accessors and helper names. I want each call to keep doing what it did before.

Most of the work is renaming, but a few call sites change shape. The ad banner result handler is reached through its `instance`. The cashwalk notice work becomes a `NoticeListBuilder` whose `load()` I call inside a plain `launch { }` lambda. The same goes for `RemoteResultLoader().load()` in `putUserAdId`. The builder expects the end list as a `kotlin.jvm.internal.Ref.ObjectRef<List<Notice>>`, so I wrap `endNoticeList` in one and set `element` before passing it, and I import `Ref`.

For the ad banner and notice streams, I considered keeping dedicated error-handler classes. A short lambda that calls `CLog.saveLog(it.localizedMessage)` is simpler, as long as that is what those handlers amounted to. I still need to confirm that before dropping them. `localizedMessage` can be null, so I need to check that `saveLog` accepts a nullable string. The main-notice stream keeps a handler that receives the view model, now `ThrowableHandler(this)`. Exception handling for coroutines stays one handler per call site, under the new names.

Ordering is the edge case that matters most. The comment says ids are collected start notices first, then end notices, each in comparator order. So `NoticeOrderComparator1` and `NoticeOrderComparator2` have to sort exactly as the old start and end comparators did, and I'll look at them to be sure. The wrapped `endNoticeList` is the value assigned just before the launch. If the builder writes back to the ref, that change does not reach the view model's own `endNoticeList` variable, so I need to check whether anything later reads it. The `DateTime.now()` timestamp in `insertNoticeNotShowId` is still taken on the calling thread before the launch. The version check still forces an update only when `must` is the string "true".

Tests should pin down several things. Notice ids must come out start-first and then end, each group in comparator order, and expired notices must still be filtered by `isAfterNow`. A failing ad banner or notice request must log and not crash. The update result must be unchanged for the forced and non-forced cases, and the point history request must still reach the renamed callback. Beyond this file, I should search the project for any remaining `getAppContext()` or `UserRepo.getInstance()` callers and update them too.